The load-more test for the recycler adapter only feeds it pages made up in memory and handed over at once. So it never shows that paging works when the pages come from the community post API: arriving later, on another thread, with the server's own flag saying whether more exist. I want the test to page through the circle's post list served by our stub server. It should show that the first post appears, that the next page is fetched on scroll, and that the footer reads "No more" once the server reports the last page. It should also show that no further request follows.

Today the test builds a BookAdapter whose rows are filled by a local page(n) that returns ten "Book N" strings. The loadMoreListener works out the next page as dataSize / 10 + 1, appends that page at once and calls loadComplete with hasMore while next < 3. Because everything is synchronous, idling the main looper for three seconds of virtual time is enough. The test then checks the requested pages [2, 3], a data size of 30, "Book 30" at position 29 and a "No more" footer. None of this touches Retrofit, Gson, the real JSON shape or the server's isLastPage flag. That is the path the screens actually use, so a bug in how a page response drives loadComplete would pass unnoticed.

I want the adapter wired to the same stack as production. I start StubServer and get a Retrofit instance from RetrofitFactory.getOrCreate(URLConfig.URL_API_COMMUNITY). Then I declare a small Retrofit interface in the test for the recommend endpoint, with type and topicId fixed at 0 and pageSize fixed at 1, and pageIndex as a query parameter. Each response's data object gives the row texts from list[].content. The hasMore value is the negation of data.isLastPage, so the server, not the test, decides when paging stops. I could have handed the adapter an Observable.just of canned JSON, but that would skip the request, the query parameter and the parsing, which are the parts worth covering. The adapter is renamed PostAdapter to match.

One post per page changes the arithmetic. The next page becomes dataSize + 1. The RecyclerView gets 60 pixels of height instead of 200, so that a single row fills it and the footer only comes into view after a scroll. Otherwise the first page alone would expose the footer and could trigger loading before the test scrolls.

Timing is the tricky part. The response is produced off the main thread, and the subscribe callback probably lands back on the main looper through however RetrofitFactory sets up its schedulers. I still need to check that. Advancing virtual time alone cannot wait for a real socket, so I add a local settle() that repeats forty times: sleep 25 ms of real time, then idle the main looper for 100 ms. Both the initial load and scrollToEnd use settle(). That gives the stub time to answer while still letting posted work and the smooth scroll run.

The assertions follow the stub's data. Those texts probably come from its recommend fixtures, and that still needs a look. After settling, the first child reads "Who wrote the ledger?" and the footer reads "Scroll up to load more". One scroll asks for page 2 exactly once, and position 1 holds "Start The Lantern Road tonight.". The footer then reads "No more", because the server marks that page as last.

The edge case I most want pinned is the one after the end: a second scroll must not fire loadMoreListener again. So pagesAsked stays [2] and dataSize stays 2. That proves the adapter respects loadComplete(false) when it comes from a network answer and not from a counter in the test.